InputField no longer builds against the reworked text-field building blocks. The shared TextStyles object now lives in the `typography` package. The label, trailing icon, leading icon, content-color and supporting-text pieces have changed shape: they take differently named constructor parameters and some expect observable state instead of plain values. InputField should compile against these pieces again and look and behave exactly as it does today: animated label, disabled trailing icon, focus-aware leading icon, and validation or counter text. This matters because other screens in the same sweep already depend on the new layout.

InputField builds a text field and plugs in composable lambdas for the label, trailing icon, leading icon and supporting text. Each lambda calls a helper directly: AnimatedTextContent, TrailingIconContent, ContentColorProvider, a leading-icon helper, and OptionRowContent. It passes named arguments such as textFieldColors, alphaValue, isError and isFocused. The file also imports TextStyles from app.ui.typography. Those helpers have been reshaped as internal classes. AnimatedTextContent, for example, now takes a State<Float> called fontScale and imports TextStyles from typography. So the current call sites and the import no longer resolve.

I'll keep InputField's public signature and the branching logic untouched. The trailing icon still depends on enabled and trailingIcon, the leading icon on trailingIconRes, and supporting text on the existing validation, counter and supportingText condition. Only the construction inside each lambda changes. Each helper is built with its new parameter names and then render() is called inside the composable lambda so it still emits UI there. Two constructors want State rather than raw values: fontScale and selectedState. I'll wrap alpha and isFocused with rememberUpdatedState instead of hoisting new mutableStateOf holders. That way the lambda reads the latest value on each recomposition without my having to manage state identity. It is also why the rememberUpdatedState import is needed.

Some new names read oddly against what is passed. isError goes into pressedState, unlock into layout, counterText into title, and hawkinsInputValidation into label. I'm matching the constructors as they are declared, and the meaning behind those names is unclear. The leading icon moves to StatefulIconContent. I still need to check that it draws the icon and tints it on focus the same way the old helper did. I also need to confirm that OptionRowContent still shows the validation message and counter correctly. Ordering matters here: the other pieces must already compile in their class form, and the typography TextStyles import must be consistent across every file in the sweep.

A test should check that the label animates between its resting and floating styles as alpha changes. It should also check that a disabled field shows the trailing icon content and an enabled one uses the caller's trailing icon. The leading icon's tint should update when focus toggles, which is exactly what the rememberUpdatedState wrapper has to keep working. Finally, supporting text should appear only under the existing condition, with the error color applied when isError is true.